The Discover feed only looks at the first configured distance and time range for nearby events. A user far from any church gets no events section at all, even when later ranges would find some. Nearby events should widen through the configured ranges until one finds events. The section title should no longer promise "the nearest week" when the shown range can differ.

In DiscoverViewModel the code loops over discoverViewParams.ranges. When getCalendarEvents returns nothing for the first distance and time range, it returns an empty list at once, so later ranges are never tried. A user more than the first range's distance from every church sees no events section. I'll change that early return to continue, so the next range is tried and the first one that finds events is shown. The comment about using only the first range goes too. Because the shown range is no longer always the first, the title "Gudstjänster och musik den närmaste veckan" is wrong in general. It becomes "Gudstjänster och musik i närheten", and the existing ordering test needs updating to match.

If every range finds nothing, the loop probably still ends in an empty result, but I should check what follows the loop. A new test moves the user to a point over 10 km from the nearest church but within 50 km of Sundsvall's. It checks that the section title and "Skönsmons kyrka" both appear, which pins down that the section widens to the second range.